The sub-device holder builders each use their own names for the same base-class hooks. The per-panel bind override, the lookup that turns a view type into a layout, and the placeholder and readings views all differ from builder to builder. So this builder (HCS003FRF) no longer lines up with the shared base holder and builder API that the other sub-device builders are moving to. Bring it onto the common names, with no change to what the rows display, so that one base API serves every device builder.

Right now each holder in this builder overrides `bindData` to hide the base holder's placeholder views and show the readings container. In `TextValueViewHolder` that means hiding `statusView` and `textValueView` and showing `textValueContainer`. In `NextWorkViewHolder` it means hiding `stateView` and showing `statusView`. `createViewHolder` gets layouts through `resolveId(viewType)`. The sibling builders each invent their own spelling of the same ideas: `bindValues` or `bind` for the hook, and `getViewPosition` or `getViewId` for the layout lookup. The shared base is being settled on one vocabulary: `updateExtra` for the per-panel refresh, `getLayoutRes` for the layout id, and `llOpen`, `llSensor`, `tvWarning` and `tvOffline` for the base views. This builder has to follow it, or it won't compile against the base.

I'm mapping each old name onto its counterpart and keeping the visibility logic as it is. The text-value holder still hides two views (`tvWarning`, `tvOffline`) and shows the sensor container `llSensor`. The next-work holder still hides one view (`llOpen`) and shows `llSensor`. Nothing else in the bind bodies changes, so the timer lookup through `findSubDevice`, the time and date formatting, and hiding `llNextWork` when no timer is due should all behave as before. While I'm in `NextWorkViewHolder` I'm dropping `tvNextWork` and `tvSwitch`. As far as I can tell the holder never reads them, but I still need to confirm nothing else in the file uses them before deleting.

I'd rather rename at the call sites than keep the old names as aliases in the base. Aliases would keep the inconsistency alive. A test should check two things. First, view type 1 produces a `NextWorkViewHolder` and any other type produces a `TextValueViewHolder`, each built from `getLayoutRes(viewType)`. Second, after binding a panel, the placeholder views are gone and `llSensor` is visible, including when a recycled holder is rebound.